The app's shared executors holder now exposes its background executor under a new name. As a result, the inspection list item's icon-tap and footer-tap click handlers still refer to the old name, so the code no longer compiles. These handlers need to keep dispatching the failed-audit task to the background executor.

In the click dispatcher of ItemInspectionBinding, case 1 handles the icon tap and case 2 handles the footer tap. Both cases check that listViewModel and item are non-null. They then read item.inspectionId and submit a FailedAuditOperationsTask to listViewModel.executors.background. The icon tap passes mode 1 and the footer passes mode 0. The executors holder is being changed elsewhere so that this field is called backgroundExecutor. These two references are the ones that break in this binding.

I'm only updating the field access. The null guards, the task construction and the mode values stay exactly as they are. I could add a delegating alias on the holder, but that would leave two names for the same thing. Other users of the executors holder probably need the same rename, and I should search for them. A test should check that each tap still submits FailedAuditOperationsTask with the right inspectionId and mode to the background executor. It should also check that nothing runs when the view model or the item is null.